The DOM action classes name the last parameter of load and save serializationPurpose. The rest of the code refers to this value as runType, so the name misleads readers. The parameter should be named consistently across all actions, with no change in behavior.

MetaEncryptParaAction's load sets the content from the element's text. An element with no text gives "", never null. Save writes text only when the content is non-null, so a null comes back as "" after a round trip. The only problem is the name of the int parameter, serializationPurpose, which probably no longer matches the base class's name for it. I rename it to runType in both methods. Neither body uses the parameter, so nothing else in this file changes, and I leave the existing comments about the empty-string round trip alone.

Renaming one class alone would just make the codebase inconsistent. The same rename has to go through every BaseDomAction subclass, including the sound pool, IO, encrypt, persist and task actions. BaseDomAction itself probably needs the matching name too, which I still need to check. Because it is a pure rename, no new test is needed. Existing load and save round-trip tests should pass unchanged, including null content reloading as "".